The onboarding bind function, like several other view-binding helpers, imports the library's ViewBindings class under the alias ViewFinder. A reader sees an unfamiliar name and has to trace the import to learn it is the standard lookup helper. The calls should use the library's real class name so the code reads plainly and matches the other binders.

Today OnboardingBindFunction looks up three children in order: a MaterialButton, a TabLayout and a ViewPager2. It moves id forward before each lookup so the exception names the first missing view, and then requires the root to be a ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so behaviour does not depend on the name at all. The alias just hides the real class.

I am dropping the alias and calling ViewBindings.findChildViewById directly, keeping every id, cast and null check as it is. Behaviour should not change, since it is the same static method. The delete-account, verify-phone and account binders carry the same alias, so they get the same rename, and any other file that still imports ViewFinder probably needs it too. The ui.binding aliases such as PagerScreenBinding as OnboardingFragmentBinding are a separate matter and stay. There is nothing new to test. The project should still compile with no ViewFinder references left, and existing binding tests should still report the first missing id and reject a non-ConstraintLayout root.